Saving the emotion order on the sort-emotions screen no longer lines up with the current sort-screen view binding, the emotion data model and the database handler's listener API. It needs to build again and keep saving both the chosen order type and each emotion's position.

Today the save branch in SwitchClickListener casts target.binding!!.toggleGroup to MaterialButtonToggleGroup. It maps the checked button to 1 for alphabetic, 2 for last used and 3 for custom, and anything else to 1. It writes each emotion's index into order_id in tasksDb, keyed by "created = " + emotion.created. Then it loops over dbHandler.dataChangedListeners calling onDataChanged. The sort-screen binding now exposes the group as toggleButtonGroup, and the emotion data uses createdId, as the sort adapter already does. The handler's listener list is probably now listeners, with onExit as the callback to use.

I'd rather follow the current names than add aliases back to the old ones. The order mapping, the per-row try/catch with Logger.logError, and the single notification after all rows are written stay as they are. The custom case matches com.google.android.material.R.id.custom, not an app id, and that still needs a look. A test should pin down each button's saved id, the order_id values written by index, and one listener call after the writes.